In the effort form screen, the field that holds the `CustomEntityDao` is called `accountRepository`. It does not hold accounts. It resolves custom-entity records for type-32 columns and for the result of the custom-entity picker, fetching titles, remote IDs and existence checks. A sibling field, `accountStore`, holds the custom-entity spec DAO, so the two "account" names are easy to mix up while reading or changing this code. Please give the field a name that says what it holds. Behaviour must not change: labels, filter criteria and the picker result should work exactly as they do today.

Today the fragment declares `private CustomEntityDao accountRepository` alongside other lookup fields such as `choiceResolver`, `customerTypeLookup` and `territoryStore`. It is assigned `CustomEntityDao.getInstance(appContext)` during setup, next to `accountStore = CustomEntitySpecDao.getInstance(appContext)`. Every use concerns custom entities. It fills a button label with `getTitle` for a stored local ID, returns the display text for a column of type 32, builds `criteria` from `getRemoteId` in two filter-building switches, and in the activity-result branch for case 35 checks `existsById` and then `getTitle` for the returned `localCustomEntityId`.

The problem is only naming. "accountRepository" suggests a customer or account store, and there is already a `customerStore` and an `accountStore`. A reader has to chase the declaration to learn that this is the custom-entity DAO. That invites mistakes such as calling the spec DAO where the entity DAO is meant.

I'll rename the field to `customEntityStore`. The "Store" suffix matches `territoryStore` and `customerStore`, and "customEntity" matches the DAO type. I considered also renaming `accountStore` to something spec-based, since it is the more misleading of the two. But that widens the change, and its call sites (such as the spec lookup in the case-35 else branch) need separate care. I'm keeping this to one field so the rename is easy to review as purely mechanical. `accountStore` is worth a follow-up look.

What has to change is every reference in this class: the declaration, the assignment in the setup method, the two `getTitle` calls for type-32 display, the two `getRemoteId` calls in the criteria switches, and the `existsById`/`getTitle` pair in case 35. The field is private, so nothing outside the file can reference it. The compiler will catch any reference I miss. There are no reflective or string-based accesses I'd expect for a private field, but a quick search for the old name across the project is cheap insurance.

No behaviour changes, so tests should confirm that nothing moved. A type-32 field with a stored local value still shows the entity title on its button. Filter criteria still carry the remote ID string. A picker result with a nonzero ID that exists sets the remote value and label, while a zero or unknown ID still falls into the else path. Existing form tests, if any cover these paths, should pass unchanged. The build passing is the main signal.